Replaying a recording misbehaves once playback is paused and resumed. Each resume starts another replay thread while the old one is still alive and polling, so records get executed more than once and playback races ahead. Seeking with setPercentagePlayer after a resume also lands in the wrong place, because the target is measured from a timestamp that shifts during playback rather than from the recording's real start. Pause, resume and seek should behave predictably: exactly one replay running at a time, each record played once, and a given percentage always mapping to the same record.

Today playRecord sets inPlay to true, stamps firstPlayerTimestamp and unconditionally starts a new Thread. That thread loops forever: it runs the current record, advances with setPlayIndex, and exits only when playIndex reaches the end of recordList. While paused it just polls inPlay every 50 ms. So if playback is paused and playRecord is called again, the first thread is still polling and wakes up as soon as inPlay turns true. Now two threads walk the same playIndex and execute records side by side. inPlay and playIndex are plain fields shared between the caller and these threads, so there is no guarantee either thread sees the other's writes promptly.

The seek bug is separate. setPercentagePlayer computes its target as percentage / 100.0 * totalDuration + firstRecordTimestamp. But firstRecordTimestamp is probably shifted on every resume or rebase so that timing lines up with firstPlayerTimestamp, and that makes it a moving base. I will store the recording's first timestamp in its own field, recordStartTimestamp, when the list is loaded, and seek from that. totalDuration still comes from the original first and last timestamps.

For threading, I could interrupt and restart the thread on every resume. Keeping a single playThread reference is simpler: playRecord becomes synchronized, still sets inPlay and firstPlayerTimestamp, and starts a thread only when none is alive. The end-of-list check goes away, because setPlayIndex is meant to clear inPlay after the last record. After advancing, the thread checks inPlay while holding the adapter's lock. If inPlay is false, it clears playThread and returns. Taking the same lock that playRecord holds closes a gap. Without it, playRecord could see a non-null playThread and skip starting one just as that thread is exiting, and nothing would replay. With it, either the resume is seen first and the thread carries on, or the thread exits first and playRecord starts a fresh one. Marking inPlay and playIndex volatile makes their values visible across threads. I still need to confirm that setPlayIndex really clears inPlay at the end, that pausing mid-record is handled consistently, and that stopPlayer leaves playThread in a state where a later playRecord works.

The toast helper goes with this. When a toast is shown from a thread without a Looper, its catch path calls Looper.prepare and Looper.loop, which blocks that thread for good. A replay thread that probably reaches it would hang, so those toasts will be posted to the main looper instead. Tests should check that repeated pause and resume leaves one replay thread and executes each record exactly once, in order. They should check that the thread ends after the last record and that replaying afterwards starts a new one. They should also check that a percentage maps to the same record before and after a resume.